The entry screen gets its view model and starts its first initialization through helpers whose names say nothing about what they do. It calls a media-session class to build the view model and to get its coroutine scope, and it uses a local Unit type instead of Kotlin's. The screen should create its view model and launch the startup work with app links through the standard AndroidX lifecycle and Kotlin APIs. Behaviour must stay the same: one view model per activity, initialization started only once, and work tied to the view model's lifetime.

Right now onCreate gets the EnterViewModel by calling MediaSessionCompat.f0 with the activity and entervmfactory, and then calling get on the result. onStart sets enterViewModel.initialized to true. It then calls CommonUtils.launch with the scope from MediaSessionCompat.V(enterViewModel), two nulls, a new EnterInitCoroutine built from the view model and appLinkData, and the mask 3. The names don't explain what these calls do. A media-session class has no reason to provide view models or scopes, so anyone reading the code has to guess. The file also imports unnamed.Unit, even though the neighbouring TranslucentAppCompatActivity now uses kotlin.Unit and Function1.

I plan to call ViewModelProviders.of(this, entervmfactory).get(EnterViewModel.class) and ViewModelKt.getViewModelScope(enterViewModel) directly. These are the AndroidX calls that those helpers most likely wrap. I also plan to drop the hand-built coroutine class. In its place I'll pass a two-argument lambda that forwards the continuation to the top-level suspend function on the view model, initWithUri in EnterInitCoroutineKt. That's the normal way Java hands a suspend block to launch, and it doesn't need a separate class for the state machine. I want to keep CommonUtils.launch with the same default mask so the context and start mode stay as they are today. I don't want to switch to a different launcher at the same time.

Ordering matters. initialized has to be set before the launch, as the comment says, so a recreated activity that gets the same view model doesn't start again. The scope belongs to the view model, not the activity, so the work survives rotation and is cancelled when the view model is cleared. Before going further, I still need to check that initWithUri takes the view model, the Uri (which may be null), and the continuation in that order.

The unnamed.Unit import gets replaced with kotlin.Unit, and the media-session import goes away. Other users of these helpers probably need the same cleanup. A test should check three things: the activity gets back the same EnterViewModel across recreation, initialization runs exactly once whether or not there is app-link data, and clearing the view model cancels the job that is still running.